After the user grants the storage-write permission for subtitles, the player immediately fetches OpenSubtitles results for the current title. It should instead show a list of subtitle choices, so the user can pick one rather than having the first search forced on them.

In PlayerActivity, the permission callback calls getOpenSub(name) as soon as granted is true. When it is false, it shows the "Không có quyền ghi dữ liệu." toast. I want the granted branch to open a subtitle-list dialog, showListSubDialog(), so the user chooses a subtitle and the download starts from that choice. The method needs to exist in this activity, and it probably wraps or feeds into getOpenSub. The name passed today may need to reach the dialog, or be read from activity state; I still need to check that. The denied branch stays the same.

I'm also adding a SaveDataTask constructor overload elsewhere. That makes the plain null argument in the else branch ambiguous, so I cast it to (MediaData) null to keep the original constructor. A test should check that granting permission shows the list dialog and does not start a fetch on its own, and that the "unknow" save path still runs.